When a user's session has expired, saving their personalisation from the profile screen should clearly tell them it was not saved. The message should be "Something went wrong. Please try again later." Nothing currently guards this behaviour, so a regression could let the failure go unnoticed or be reported as a success.

HomeTest drives real activities through AppDriver against the server and checks toasts and shown text. It has no case for the server refusing a personalisation save. The refusal I care about comes from a token the server no longer recognises. I want to pin the user-facing outcome: after a rejected save, the latest toast reads "Something went wrong. Please try again later." This change touches only the test file, so whether the current PersonalizationFromProfileActivity already shows that toast on a refusal still needs a look.

To simulate the stale session I start PersonalizationFromProfileActivity and wait for its first server reply, so the load succeeds with the valid token. Then I overwrite the token in default SharedPreferences with "expired", commit it, click save_lo, and wait again. Changing the token only after the load means the test exercises the save path and not the initial fetch. I use commit, not apply, so the write lands before the click. The assertion compares ShadowToast's latest text exactly.